When several threads ask UserAuthEditorNLSManager for messages in different locales at the same time, a caller can get text in another thread's locale. Each lookup should always return the message in the locale the caller asked for, even under concurrent use.

Both getNLSString and the params-taking overload work on one shared nlsManager instance. They first call setLocale(locale) and then getNLSStringWithParam as a separate step. The comment in the second method already notes that these are two calls on shared state. Between them, another thread can call setLocale with its own locale, so the lookup runs against the wrong one. The fix is to lock on nlsManager around the pair of calls in both methods. Setting the locale and reading the string then happen together. Locking on the instance itself, not on a private lock, probably suits any other code that also uses nlsManager.

Creating a manager per locale or per call would also fix this, but it changes how the instance is built and cached. That needs a look first. A lock is the smallest change. The null-params path must still return the text as stored, with no MessageFormat pass. A test should run many threads with different locales at once and check that each result matches its own locale.